When a card in the notes list is recycled for another note, it can still show the previous note's items, and their strike-through can carry over. A reused card should show only its new note's text, with no stale rows or strike-through.

In NoteCardAdapter.bindItem each item row has its own try, so a note with fewer items, or a missing flag, leaves that row untouched. On a recycled holder, untouched means the previous note's text stays. Strike-through only ever gets set and is never cleared, so a struck item from one note leaves the same row struck for the next. On top of that, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every other paint flag the view had. My fix is to empty all eight item views and clear only the strike bit at the start of bindItem. Then when a flag is 1, I OR the strike bit into the existing flags instead of overwriting them. I don't want to drop the per-row try blocks, because they are what tolerate short or malformed notes.

NoteItemAdapter and StableNoteAdapter use the same overwrite pattern on title, so I'll switch those to OR in the strike bit too. Whether their recycled rows also need the bit cleared still needs a look. The test binds one holder to a two-item struck note and then to a one-item unstruck note. It should pin down that the second row is empty, that item1 has no strike, and that the second card view is GONE.